When a user who is not logged in opens the trial-order ("填写订单") screen, the screen triggers the fast-login flow and closes, but it still sends the checkout request in the background. Setup should stop there instead. Separately, the delivery-mode label lookup can crash when the checked value comes back null. It should simply leave the label unchanged.

In initViews, the not-logged-in branch calls GlobalRequest.tryToFastLogin and then finish(). finish() only schedules the activity to close, so execution falls through. The code then reads the goods id and fires the checkout request for a user who has no session. The existing comment even says so. The smallest fix is to return right after finish(). I'd rather not wrap the rest of initViews in an else branch, because an early return keeps the remaining setup flat. The comment needs updating to say the request is no longer sent. Only the title, back handler and settle-desc visibility are set before the check, and those still apply. The new return also skips the goods_id versus deep-link "id" handling, which seems right.

In the delivery-mode loop, calling getChecked().equals(...) throws a NullPointerException if getChecked() is null. TextUtils.equals handles null on either side. When nothing matches, tvDeliveryMode keeps its previous text, as the comment describes. A test should cover a logged-out launch making no checkout request, and a null checked value causing no crash.